When location display is started again after a stop, the location symbol does not show properly until the device's bearing changes. Stopping can also crash if GPS updates were never registered. The symbol should refresh on the first fix after every start, and stopping should always be safe.

In the location callback, once the graphic exists, I call moveGraphic when the position changes. I only call updateGraphic with getSymbol2() when bearing is nonzero and differs from initBearing. After a stop and a fresh start, a device that isn't rotating, or reports bearing 0, never gets its symbol refreshed, so the first fix keeps a stale symbol. I want to refresh on the first fix after a start as well, and use an initializing flag for that. Its handling belongs in the start path and the first-fix branch, and I still need to confirm where it is set and cleared. A test should confirm that a start followed by one fix with bearing 0 calls updateGraphic exactly once, and that later fixes with an unchanged bearing don't call it.

In stop, I call locationManager.removeUpdates(gpsListener) without a check. If gpsListener was never created, for example because start failed or the provider was unavailable, this probably throws. A null guard is enough. started is still reset to false either way. A test should call stop when no listener was ever registered and expect no exception.